Several screens still wrap findViewById lookups in explicit casts, such as (Toolbar) or (DrawerLayout) in HomeActivity's onCreate, and the same pattern appears across fragments and adapters. These casts are redundant with the generic findViewById and add lint noise. We want them gone throughout the app, with no change in behaviour.

In HomeActivity.onCreate, the toolbar, the layout_fragment FrameLayout and drawerLayout are fetched through findViewById with explicit casts. Other lookups in the same method, such as toolbarTitle, toolbarSubtitle and toolbarProfileImage, already rely on type inference. Since findViewById is generic in both Activity and View, the compiler infers the target type from the assignment, so the casts do nothing. They just make the style inconsistent and trigger redundant-cast warnings.

I'll drop the casts on toolbar, layout_fragment and drawerLayout and leave the rest of onCreate alone. I'm not introducing view binding: that would be a much wider refactor with new generated classes, and it isn't needed to fix the inconsistency. The same cleanup applies to the fragments and adapters that use the pattern, including AssetsListFragment, HelpFragment, HolidayFragment, QrCodeFragment, LoginFragment, ForgotPasswordFragment, CoinHistoryAdapter and HolidayAdapter.

Behaviour doesn't change. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast, as the same ClassCastException. No new test is needed. What matters is that the project compiles, since inference requires the declared variable types to be View subtypes, and that the home screen still shows the toolbar and drawer.